The route and screen composables in the modern presentation module accept a plain NavController. The nav host hands them a NavHostController, and call sites to shared components and helpers use parameter names that no longer match. Routes should accept the host controller type consistently so the module compiles and stays uniform.

Today DisplaySettingRoute takes a NavController and probably passes it on to DisplaySettingScreen. Sibling routes and screens such as InvitingFriendsRoute, ChangeUsernameRoute and BluDepositRoute follow the same pattern, and DisplaySettingScreen also takes NavController. The wider NavHost setup probably holds a NavHostController, which is why I'm aligning on it. Changing only this route would leave it out of step with DisplaySettingScreen, so both signatures move to NavHostController together, along with the import. The remaining body keeps the hiltViewModel lookup and the collectAsState on uiState.

I could have kept the base NavController type, which is more permissive. I want one type across the module, though, and callers already supply a host controller. Across the other files, call sites also need updating to renamed parameters: ThemeSettings' selectedTheme and onThemeToggleChanged, uiState on screens, and the copy/shareText argument names. I still need to check every caller of DisplaySettingRoute and any preview that uses rememberNavController; that returns a NavHostController, so it should still fit. Compilation is the main check. A UI test could confirm that back navigation still works.